When the next page of products or orders fails to load on a pull-up, because for example the server replies that the user does not exist, the list should show the server's message. It should then be able to ask for that same page again on the next pull-up, without skipping it or getting stuck. Today no test checks this, so a failed page load can break paging on both lists without anyone noticing.

The paging tests in OrdersTest pull up the product list and the order list and wait for the counts to grow to 17 and 11. They only ever exercise the happy path. What I want to pin down is that a failed page does not move the list's page position forward or leave it stuck in a loading state. After the failure, the very next pull-up with a valid user should fetch the page that failed. The other lists probably keep their page number or loading flag in their own screens, and that code still needs a look to be sure it recovers on error.

The simplest way to make the server fail without adding a new fake-server switch is to swap the stored user id through UserInfo.setUserId to an id the server does not know, such as 999. The server then answers "用户不存在". I reset ShadowToast first so that waitForToast sees this toast and not an old one, and I put the real id back afterwards. I wrap this in a small helper and call it just before each existing pullUp. The existing count checks then prove the retried page is the same one that failed, because a skipped page would leave the list at a different size.